The launch walkthrough in LaunchApp presses the privacy-dialog "yes" and guide "start" buttons with programmatic clicks. This can succeed even when a real user could not reach or press them. It should act the way a person does: swipe the guide to its last page, where the start button is shown, and tap visible controls. That way the test catches real launch breakages.

Right now LaunchApp shows the dialog, calls performClick on tv_pact_yes, then calls performClick on tv_guide_start in whatever activity is current. It waits up to 10 seconds for a next started activity. performClick fires the listener no matter whether the view is on screen, enabled or reachable. So the test passes even though a user can only reach the start button on the last page of the vp_guide ViewPager. The other tests are moving from performClick to tap, which is probably a shared helper in AppTest that acts like a user touch. I'll use it here too, for consistency and so unreachable controls fail.

Before tapping start, I bring the guide ViewPager to its last page with getAdapter().getCount() - 1, as if the user swiped there. SplashActivityTest does the same. Activities without vp_guide skip this through the null check, just as the null checks already guard yes and start. The check should confirm the start tap launches the next activity only after the last page is reached.